When a gift is sent from the room's gift exchange panel, the send only carries the room id, not the room's type. The send should also carry the type of the room the user is in at that moment, so it can be handled correctly for each kind of room.

Today the onSend callback calls presenter.onUserInfo with tab, the recipient's uid, the goods id, num, the current room id and the UserInfo. The uid is redundant, since the UserInfo already holds it. Nothing tells the presenter which kind of room this is. I'll change onUserInfo to take tab, num, goods id, room id, room type and the UserInfo. The room type comes from RoomController.getInstance().getRoomType() at send time, the same way the room id is read, and not captured when the callback is made. That way a panel that outlives a room switch still reports the room the user is in now.

The presenter's method and any other callers have to change with it. How the presenter uses the room type still needs a look there. Several of these arguments are plain numbers, and num now sits second instead of fourth. A swapped argument would still compile, so I'll check each call site by hand. A test should send from the panel in a room of a known type and check that the request carries that room's id and type, along with the right goods id and count.